The test javadocs in the workshop hand-back tests start with cryptic tags like "J17" and "J40" that mean nothing to a reader. The comments should just describe the behaviour being checked, so they stay readable and don't point at labels nobody can look up.

Right now ShopHandBackTest's class javadoc begins with "J17, J40:". The javadoc on closingTheWorkshopRefreshesTheGame begins with "J17:", and the one on honorWorkshopLoadsShippedArchives begins with "J40:". Each of these prefixes sits in front of a sentence that already says what the test checks: applied mods and maps reach refreshMods and refreshMaps, and the honor channel's shipped archives load once and return to the game. The tags add nothing a reader can act on, so I drop them and keep the descriptive sentences word for word, starting each with a capital letter.

This is a comment-only edit. Test names, assertions and the Host and Workshop helpers stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix. Those still need a look so the style ends up consistent across the suite.